Calling setAnnotations on a chart's options more than once piles up duplicate annotation nodes on the chart's mouse event area. After a few calls, each annotation is drawn several times. Each annotation should have exactly one node, however often the annotations are set again.

In FXChart2d, the annotation setup rebuilds nodes for every current annotation and registers a listener on the observable annotation list. It begins with a fresh CopyOnWriteArrayList via setEncAnnotations. It never takes away the nodes from an earlier call, and it never unregisters the old annotationChangeEventListener. Each repeat call therefore adds another set of EcnAnnotation nodes to the mouse event area and another listener that will add still more nodes later. The fix is to remove the previous listener when one exists and to call clearEncAnnotations before the list is replaced. Tracking which annotations already have nodes would be heavier and would still leave the stale listener in place.

In the MainWindowTest I add one annotation through the options, call setAnnotations twice, and then assert that the number of EcnAnnotation nodes in getNodeList equals the size of the annotation list.